The time-limits sync task still logs through the old `support.AppLogger` and checks server replies with `ResponseChecker`. The rest of the app is moving to the shared `app.support.Logger` and to `ResponseParser` for reading Circle responses. Until this task follows, it depends on a logger that is being retired. It can also judge success differently from the other sync paths. It should use the same logger and the same success check, with behaviour otherwise unchanged.

`SetTimeLimitsTask` logs three debug messages through `AppLogger.logDebug`: in `onPostExecute` with the `restoreDirty` value, when the `syncTimeLimits` request completes, and when it errors. The response handler decides success with `ResponseChecker.isSuccessResponse(resp)`. Other screens that sync profile settings, such as the guest filter and weekend-days activities, are switching to `app.support.Logger`. The push token service in this same logic package already calls `ResponseParser.isSuccessResponse` with no import, so `ResponseParser` is reachable here without one. Keeping `ResponseChecker` would leave a second success check that could drift from the one the other paths use. So I swap the import to `app.support.Logger`, rename each `logDebug` call, and use `ResponseParser.isSuccessResponse`.

I keep the tag, message text, and control flow as they are. `completed` is still set on both the failure and exception paths so `blockUntilCompletion` returns. `onPostExecute` still restores the dirty flag whatever the outcome. `Logger.logDebug` is assumed to take the same tag and message arguments.

I still need to check that `ResponseParser.isSuccessResponse` treats the replies the same way `ResponseChecker` did, and find any remaining users of the old classes. A test should give a success reply, a failure reply, and an exception. It should confirm that `succeeded` is true, false, and false respectively, that `completed` is always set, and that the dirty flag goes back to its value at construction.